If you open a child's detail screen and leave it straight away, within about half a second, the screen's delayed first load still runs after the fragment's view has been torn down. It then touches a view that no longer exists and can crash. Leaving the screen early should cancel that pending load so that nothing runs against a destroyed view.

The first load in ChildDetailFragment is posted with an anonymous `Handler(Looper.getMainLooper()).postDelayed` of 500 ms. That block creates `mHistoryAdapter`, sets it on the viewpager via `view?.findViewById(...) as DisablePagingViewPager`, and calls the presenter. Nothing keeps a reference to that handler, so nothing can cancel the post. If the view is destroyed first, `view` is null and the unsafe cast throws. The runnable probably also keeps the fragment alive until it fires. I'll keep one handler in a `loadHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroyView` before super. The existing teardown override (detachView, unregistering the receiver) stays as it is. Cancelling in onDestroyView fits because the block works with the view, and a rebuilt view posts its own load again. Guarding inside the runnable would hide the crash but still leave the work queued. The `onRefresh` window before the adapter exists stays as it is.

A test should open the child screen, take the activity through pause, stop and destroy right away, then idle the main looper past the 500 ms. With the post cancelled, that run must not throw.